The video list's post-load UI step runs against helper types with unclear names: a cancel-callback interface, a generic list adapter, a coroutine launcher with an unexplained numeric flag, and a dispatcher field that is never used. Neither readers nor the compiler can tell what these are, or how they relate to the Kotlin function types, lifecycle scopes and adapter the rest of the screen uses. The step should work exactly as it does today: refresh the list when an adapter exists, otherwise update or hide the progress UI. It should be written against the standard Kotlin, coroutines and lifecycle APIs and the screen's own adapter type, so it builds and reads like the neighbouring video-list classes.

VideoListUiAction is a zero-argument lambda whose `kind` picks a UI step. In kind 0, if `activity.videoAdapter` is non-null, it gets a lifecycle scope through `G_2.b(activity)` and calls `CoroutineLauncher.launch` with `kotlinx.coroutines.internal.l_2.a`, a `VideoListRefresh` job built with a null continuation, and the flag 2. It also assigns `DispatcherProvider.defaultDispatcher` to a local that nothing reads. Kinds 1, 6 and the default branch call `notifyChanged()` on the adapter, typed as `BaseListAdapter`, when it is present. Every branch returns `Unit.INSTANCE`. The class implements `CancelCallback`, which is unclear as a name for a zero-argument function.

The whole video-list package is moving to standard types, so this class has to match them. `CancelCallback` becomes `Function0`, `Lambda` and `Unit` come from the Kotlin runtime, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the launch I use `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That reads `l_2.a` as the main dispatcher and the flag 2 as "default start". Both readings are probably right, given how the sibling result callback and file-action lambda are written, but they need a check. I drop the unused dispatcher local instead of guessing a meaning for it. I could construct the refresh job directly, as the file-action lambda still does with `PrepareVideoFileJob`. Instead I pass a two-argument lambda that calls a suspend `VideoListRefreshKt.VideoListRefresh(activity, continuation)`, because the result callback does the same with `VideoListSyncRefresh`.

Other code has to agree with this. `ActivityVideoList.videoAdapter` must be declared as `VideoListAdapter`, and that type must still offer `notifyChanged()`, since kinds 1, 6 and default keep calling it. The action listener calls `notifyDataSetChanged()` and `getCurrentList()` on the same field, so both method names need a look. `VideoListRefreshKt` must expose the suspend function with the matching signature. The Java lambda must compile against `Function2`, which the sibling callback depends on too. The other kinds, the ones that only hide the progress bar, stay exactly as they are.

Edge cases: with a null adapter, kind 0 must launch nothing and still return `Unit.INSTANCE`. Kinds 1, 6 and default must skip `notifyChanged()` without error when the adapter is null. Tests should pin down that kind 0 with an adapter starts exactly one refresh on the activity's lifecycle scope on the main dispatcher, and starts none without an adapter. They should also check that kinds 1, 6 and default call `notifyChanged()` once when an adapter is set, and that every kind returns `Unit.INSTANCE`.